Times in the app do not follow the member's own timezone. A reward offer's expiry, notification ages, redemption times and Google Fit's "today" are judged by the phone's clock, not the zone on the member's profile. As a result, members far from the server see offers still buyable after they have ended, or the wrong dates and times. Everything time-based should follow the member's clock, and tests should cover it.

Today the buy test only checks that a 3,000-Wellcoin reward is out of Alice's reach. Nothing confirms that an offer's ExpirationDate is compared against the member's own clock. I give Alice a "Tokyo Standard Time" zone on her profile, so any code that uses the machine zone or a server-local zone shows up. Then I set reward 704's ExpirationDate to two hours in the past and expect no Buy button. After that I move it to two hours ahead and go on with the existing purchase flow. A two-hour margin is probably wide enough to ride out second-boundary flakiness, so I don't need to mock the clock.

The buy helper now asserts that the Buy button is shown before it clicks. Without that check, performClick on a hidden button could pass without anyone noticing. The expiry case could instead go in a separate test, but putting it next to the Wellcoin check keeps the "can this be bought" conditions together. The notification and redeem-dialog tests get the same zone treatment, while the Fit test gives Alice "Eastern Standard Time" and sets the machine zone to America/New_York to match. The app code that reads the profile's Timezone still needs changing for these tests to pass.